The image loading code, the notification helper and the image download callback use local variable names that say nothing about what they hold: `bitmap1`, a URL called `m`, a temp file called `file1`, an intent called `realIntent2`. One local is named `softBitmap` even though it holds a plain `Bitmap`, not a soft reference. Anyone reading or changing this code has to stop and work out what each name means. I want these locals renamed so the name says what the value is. Behaviour must stay exactly the same.

The code works, but it is hard to read. In `ImageManager`, each loader thread decodes a cached file into a local called `bitmap1`. It posts that bitmap through `imageHandler.obtainMessage(0, ...)` and then stores it in `cacheBitmap` or removes the entry. The URL download method names its `URL` `m`, calls `m.getContent()` only as a check, and then opens a connection from `m`. Both file-writing methods stream into a `.tmp` file held in `file1` and then rename it into place. `ImageDownCallback.loadImageFromUrl` repeats the same `m` and `bitmap1` pattern. `ShowNotification` wraps the real activity intent in `realIntent2`, a broadcast intent aimed at `GetIntentReceiver`. None of these names tells the reader what the value does.

The `softBitmap` local in the synchronized lookup is the worst case. The first loader stores `new SoftReference<Bitmap>(...)` in its `cacheBitmap`. The lookup guarded by `mapKey` reads from a map that holds plain `Bitmap` values, since its loader calls `cacheBitmap.put(imageUrl, bitmap1)` directly. So the name suggests a soft reference where there is none. That matters most here, because this code decides whether a recycled bitmap gets returned or removed. I'll name it `cachedBitmap`.

The rest follow the same rule: name the value for its role. `bitmap1` becomes `bitmap`, `m` becomes `url`, `file1` becomes `tmpFile` (it really is the `.tmp` file that `renameTo` moves), and `realIntent2` becomes `clickIntent`. That last name fits because the intent is what a tap on the notification broadcasts, and it keeps the name apart from `realIntent`. I'm not restructuring anything: not merging the two loader variants, not touching the redundant `getContent` call, not changing how the rename result is used. Those would be behaviour changes and belong in separate work. A rename-only change stays easy to review.

The one real risk is a name clash. `bitmap` is a common name. The download method already declares `Bitmap bitmap = null` alongside the URL, so there I only rename `m` and leave that variable alone. In the two loader threads, I need to check that no enclosing local or field called `bitmap` would be shadowed or would clash. A duplicate local in the same scope will fail to compile. Silently shadowing a field would not fail, so I check those by eye. The same check applies to `url` near any `imageUrl` or field of that name, and to `tmpFile` in the two write methods. The `.tmp` suffixes, buffer sizes, the `renameTo` targets and the `PendingIntent.getBroadcast` arguments all stay as they are.

The code on both sides of each rename has to keep pointing at the same object. That means the `obtainMessage` argument, the null check, the `put` into `cacheBitmap`, the `isRecycled` check and return, `url.openConnection()`, the `FileOutputStream` target and `renameTo`, and the `putExtra`/`getBroadcast` pair. The comments mention none of the old local names, so they don't need edits.

There is no new behaviour to test. What needs to hold is that everything compiles and existing behaviour is unchanged: a cached file still decodes and is posted with what 0, a missing or failed decode still removes the cache entry, a recycled cached bitmap is still dropped and returns null, and a notification tap still delivers `realIntent` to `GetIntentReceiver`. If there are existing tests for the loaders or the notification, running them is enough. I'll also run a quick manual load of a cached image to confirm nothing was rebound by mistake.